On a TV, opening the category playlist page from a bundle's category chip goes wrong. The page should keep the bundle and category it was opened with, but it drifts to the first bundle. The search and filter entries in the secondary list also lose their icons and may not act as search and filter. The page should open on what the user picked, with working, iconed search and filter entries.

When the page builds its secondary items, the search and filter entries pass the drawable id as a plain Int. VodNavItem apparently has a second constructor that takes a defaults mask as an Int. That overload wins over the one taking the icon as Int?, so the icon is dropped and the nav type may be forced to CATEGORY. I would rather not rework VodNavItem's constructors, since other callers may rely on them. Casting the argument to Int? is a small change that makes sure the icon constructor is chosen. I'll add a comment so nobody strips the cast as redundant.

The second problem is focus. rvPrimary takes the page's first focus while it is still empty. When the bundles arrive, RecyclerView's preserveFocusAfterLayout passes that focus on to the first row. A focused bundle row selects its bundle, so the page jumps away from the bundle it was opened with. Turning preserveFocusAfterLayout off for rvPrimary stops this. Other code probably still needs to place the focus on purpose, so that needs a look.

The back callback in another file now runs pending transactions and focuses the bottom menu after popping the back stack. The TV test (land-notouch) should check that selectedBundleId stays 2 and that only "Little Robots" is listed. It should also check that the secondary ids are 41 and 42, and that the filter entry is found among the pinned secondary actions.